The install-failure event from InstallStatusReceiver is a class named FailedResult3. The name says nothing about what it means and is easy to confuse with FailedResult4, which is a screen's failed load. It should have a name that says it is an install failure, so readers of the updater code can tell the events apart.

Today InstallStatusReceiver builds a FailedResult3 with a reason and a cancelled flag. It does this in two cases: when Android reports a failure, and when a user-action status arrives with no prompt intent. InstallStatusCollector matches on FailedResult3. A cancelled failure with a known release goes back to UpdateReadyState, and any other failure becomes UpdateFailure. The OperationResult doc already notes that FailedResult4 shares the interface for a screen's failed load, which is why the numbered name is confusing. A plain rename to InstallFailed fits next to InstallSucceeded and NeedsUserAction. Only the name changes: the fields, the equals logic and the collector's branching stay the same.

Every reference has to follow. That means the Java class and its equals check, the receiver's two construction sites and its import, the collector's when branch, the KDoc on OperationResult, and this test's import and the failed() helper. Other uses of the old name still need a search. The test keeps pinning down that the statuses become the expected events, compared by reason and cancelled.